Sticker activity code has lint noise: an unused local layout lookup for the native ad wrapper, its now-pointless import, and a redundant cast when clearing the action bar title. The code should be cleaned up so warnings go away, with behaviour unchanged, to keep the codebase readable and maintainable.

In StickerActivity, after nativeAd.loadAd() I look up R.id.nativeRL into a local RelativeLayout named nativeAdRl that nothing ever reads. The only reason the RelativeLayout import exists is that lookup. When setting up the toolbar I also call getSupportActionBar().setTitle with a (CharSequence) null cast. setTitle probably has an int overload too, but null can't bind to an int, so the cast adds nothing. Dropping the unused local and its import, and passing plain null, should leave behaviour unchanged. The layout still keeps the nativeRL view, because only the Java reference goes.

The same cleanup fits the other activities. EditImageActivity, ShowStickersActivity and ProgressActivity have matching dead nativeRL lookups, and EditImageActivity also has unused frame-layout locals. They also have redundant findViewById casts, and an AdListener null cast that can go because interstitialAd's type probably has only one setAdListener. Before dropping the import I still need to check that nothing else in the file uses RelativeLayout. I'm not adding a test, since nothing here changes behaviour. A successful build plus a quick launch to confirm the toolbar shows R.string.my_sticker and the native ad still fills native_ad_container is enough.